In the main screen and bottom bar composables, the field that holds the NotificationPayload is named `$callbacks`. That name is misleading, because the field is a notification payload and not a set of callbacks. Rename it so readers see what it holds. Behavior should not change.

MainBottomBarContent takes a NotificationPayload in its constructor and stores it in a field called `$callbacks`. On invoke it reads that field and passes it to AppNavGraph.buildNavGraph together with the nav controller and the navigation provider, which is fetched from the activity's view model on each call. MainScreenContent stores the same payload under `$callbacks` as well and hands it on when it constructs MainBottomBarContent. The name suggests callbacks, but the type and the constructor parameter both say it is a notification payload. Anyone tracing the notification path through these lambdas would be misled.

I'll rename the field to `$notificationPayload` in both classes so it matches the constructor parameter. Then I'll update the assignments, the local read in MainBottomBarContent, and the constructor call in MainScreenContent. Both fields are public, so I still need to search the project for other readers of `$callbacks` on these two classes. This is a pure rename, so existing behavior tests should pass unchanged and no new test is needed.